Several POS integrations send wrong or incomplete orders. FRS orders lose the tip even though the tip line is built. The Lorlenix push always reports order id "1" instead of the id the server returns. The Paypo send asks Lorlenix for an OAuth token it has no use for. Paypo toppings never reach their main item's variations. Endpoints for Presto, Lorlenix and Paypo are fixed in code, so switching between test and live servers means a rebuild. Orders should arrive complete, report the real remote id, and let endpoints be overridden at launch while keeping today's defaults.

In the FRS branch of `ProcessSoOrderV3`, `ConvertSOExToGeneralOrder(data)` fills the general order, and then `ConvertGenToFrsOrder` runs straight away. Only after that does the code read `getOrder_tip()` and, when it is not "0.00", add a TIP item to `getGord().getOrder_items()`. The FRS order has already been built from the item list by then, so the tip only goes into the general order and never gets sent. The fix is to move the `ConvertGenToFrsOrder(restPosParams.getStatus())` call below the tip block. I prefer that to adding the tip to the FRS structure directly, because the converter stays the one place that maps items.

In `sendLorlenixOrder`, the push response is touched with a bare `resp3.body()` and then dropped. An empty `PushOrderResp` is created, and `respmessages.put("orderId", "1")` hardcodes the id. I want to read the body once and map it into `PushOrderResp` with `ObjectMapper`, then report `getOrderCenterId()`. A response body can only be consumed once, but the bare `resp3.body()` call does not consume it, so the parse can simply replace it. The parse also runs before the `code()!=200` check. I need to look at what Lorlenix returns on failure, because a body that does not map to `PushOrderResp` would throw there. A test should feed a canned push response and assert that the reported orderId equals its order-center id.

The Paypo send method starts by copying the whole Lorlenix token fetch, OAuth form call included, and then posts with that Lorlenix access token. That is wrong for Paypo and adds a network round trip that can fail. I am removing the fetch and posting with the `token` the method already has. Before relying on that, I need to check where that value comes from and that it is filled in for Paypo restaurants. The leftover `resp3.body()` in that method stays as it is.

For the endpoints, I am wrapping each hardcoded value in `System.getProperty` with the current literal as the default: `presto.host` for the Presto fallback host, `lorlenix.token.url` and `lorlenix.push.url`, and `paypo.url`. A JVM flag is enough to point at a test server, and a deployment without the properties behaves exactly as before. The Presto property only applies when the configured `host` is empty, which matches the fallback it replaces. The port default of "8825" stays as it is.

The Paypo converter, `ConvertGeneralV3ToPaypoOrder`, has a related bug. A level-0 item only got variations when `paypo_var_list` was non-null, and then the list was set to null. Toppings at levels above 0 were added to `paypo_topping` but never appended to any variation list, so items went out without their toppings. The fix gives every main item a fresh `LinkedList` as its variations. Each topping then appends `paypo_topping` to the current list, and toppings that follow a main item attach to it. I should check that a topping with no main item before it cannot hit a null list, and check how `paypo_topping` is reused when one main item has several toppings.

For tests, the FRS case should assert that a non-zero tip shows up as a TIP item in the converted FRS order and is absent when the tip is "0.00". The Paypo converter should produce, for a main item followed by toppings, variations that hold those toppings. A second main item should start with an empty list. The property fallbacks are worth a quick check: with no property set the defaults are used, and with one set the override wins.